In the preview placement code, the screen width lives in a variable named `dm`, which reads like a DisplayMetrics object, not a pixel count. The download progress comment also breaks its "25 %" example across two lines, leaving a stray "%." line. Both should read clearly. Nothing in how the app behaves should change.

In `mostrarPrevia`, the code takes `getResources().getDisplayMetrics().widthPixels` and stores it in `dm`. It then takes 28% of that, rounded, as the preview width `w`, and derives a 16:9 height `h` from `w`. The name `dm` is the usual shorthand for a DisplayMetrics instance, so a reader may think it is the whole metrics object when it is really a width in pixels. I'll rename it to `anchoPantalla` to match the Spanish naming used elsewhere and to say what it holds. It has only these two uses, so the rename is local. The worked example comment stays as it is.

In the download loop, the comment about long arithmetic wraps so that "%." sits alone on its own line. I'll rewrap it so "25 %." stays together. The `(int) (leido * 100 / total)` expression stays untouched. No behaviour changes, so no new test is needed. At most, a check that a 1920 px width still gives a 538×303 preview would confirm the rename changed nothing.